The launch harness that drives the app under Robolectric has three rough edges. First, when screenshots are being taken, files from an earlier start stay in the screenshot directory and mix with the new run's screens. Second, tapping a view by id name does not work reliably: if the app has an id of that name that does not resolve to a view in the current window, the Android id of the same name is never tried. Third, after a tap, work that the app's own background threads post to the main thread arrives too late and is missed, so the next screen is not followed. All three should be fixed so a run reflects what the app really does.

Right now `start()` goes straight to `open` and `follow` with the screenshot directory untouched. So when `show` is on, `dir` still holds files from an earlier start. I clear it at the top: when `show` is true, list `dir` and delete each file. `listFiles` can return null, so the loop has to guard against that. I delete every entry, but a subfolder goes only if it is empty, which is probably fine for a flat screenshot folder, but that still needs a look.

The id lookup currently picks one id. It takes the app's package id, and falls back to "android" only when the app has no id of that name at all. If the app's id exists but no view carries it, the Android one is never tried, and the lookup falls through to `withText`. Instead I loop over the owners in order, the app's package first and then "android". For each non-zero id I try the root (the dialog's decor view if one is showing) and then `top.findViewById`. The first match wins. That keeps "the app's id, else Android's" but applies the fallback per view found rather than per id resolved. The text search still follows when nothing matches.

After a tap, the code idles and settles, then follows. Threads the app starts itself can post to the main looper after that, so `follow` runs too early. I add a bounded wait: sleep 100 ms, count a quiet tick when `shadowOf(Looper.getMainLooper()).isIdle()`, reset the count otherwise, and idle each round. I stop after 5 quiet ticks in a row or 30 rounds, so a chatty app costs at most about three seconds and never hangs. A test should pin down three things: no stale screenshots after a second start, a tap by a name that resolves only through "android", and a screen opened from a background thread's post being followed.